The application base class currently exposes itself to the app through the safe-args adapter registry. That hookup is being replaced by the app's SDK configuration mechanism. The application should act as the SDK configuration and hand itself over at startup. The `Utils` import should point at the charting library's `Utils`.

Right now `BaseActivity2`, which despite its name extends `DaggerApplication`, implements `SafeArgsAdapterProvider` and calls `SafeArgsRegistry.register(this)` in `onCreate`, after `inject()` and before `initHook()`. I want the application to implement `SdkConfig` from `app.config` and hand itself to `SdkConfigProvider.setConfig(this)` at that same point. That keeps the order relative to injection, the hook setup and `super.onCreate()` unchanged. The `Utils.init(this)` call stays, but its import moves from `startup.Utils` to the charting library's `Utils`. Whatever it expects from its argument probably still needs a check.

Dropping `SafeArgsAdapterProvider` means any methods overridden for it must be removed, or reworked to match what `SdkConfig` declares. Those bodies sit outside this excerpt, so I still need to check them. The class still imports `app.safeargs.SafeArgsAdapter`, and its remaining uses need a look too. A test should check that after `onCreate` the provider holds this instance, and that `Utils` was initialised.